On the sign-up wizard, if the server refuses the chosen password, the user sees the invalid-password message. After that, the create-account button no longer responds to a finger tap. The user cannot finish signing up after correcting the password and has to leave the wizard. A refused attempt should leave the button usable, so a second, valid password creates the account and opens the main screen.

The current wizard test sends the number, submits the code, types a good password and calls performClick on createAcc. It then expects MainActivity and the saved session. performClick calls the click listener whether or not the view is clickable. A real tap goes through touch handling, which an unclickable view ignores. So the test cannot catch a button that stays unclickable. The likely cause is that the activity makes the button unclickable while the create request is in flight, to stop double submits, and never makes it clickable again when the reply is a refusal. I want to keep that double-submit guard and restore the button on the refusal path. I also need to check whether other failure paths, such as a network error, restore it too.

The test should first try "123" in both pass and dpass, click, and assert that the sign_up_invalid_password toast appears. It should then type "4321" in both fields and tap the same button reference with a real ACTION_DOWN and ACTION_UP motion-event pair instead of performClick, since a tap is what the bug breaks. After that tap, MainActivity must start within the existing 15000 ms wait and the session prefs must be written as before. The test name should say the account is created after a refused password.